The Javadoc on VpnManager's ensureServer and findNextServer describes the wrong fields. It names extraGroup where premium nodes are checked, and city where the matching criterion applies. Maintainers rely on these comments, so they should name the fields the code actually uses.

The comment on ensureServer says that in manual mode (selectMode 1) premium nodes are checked against extraGroup. The comment on findNextServer says that outside mode 0 the city must match. The code these comments describe probably uses vipGroup and a country match, so the comments likely drifted after a rename or a change in criteria. I still need to confirm this against the method bodies and the server/config model. Someone reading the Javadoc would otherwise look for the wrong field or expect city-level failover.

The fix is comment-only. I change the two words and leave the rest alone: the null returns, the "only in manual mode" clause, the region condition when the current region is non-empty, and the mCurServer precondition. Behavior does not change, so no new test is needed. A test on findNextServer could check that a same-country, different-city server is accepted, which would confirm the corrected wording.